The order detail tests stop once the loan proof is sent. They never check that the follow progress shows a readable time. They never check that a fresh proof form opens with no review notice and a submit button. Most of all, they never reopen the order afterwards. We need coverage that, once a proof has gone in, the order offers 查看放款证明. Opening it should show the values that were sent, the under-review notice and no submit button. Without this, a regression in how a sent proof comes back would go unnoticed.

The job test in OrderDetailJobsTest already drives a follow-up note through the stub backend. It waits until the progress entry's text1 contains 明天再联系. It also fills and sends a loan proof in MyLoanCertificateActivity, checks the fields the backend received, and waits for the activity to finish. It never checks text2 of the progress entry, which is where the time sits. That leaves a raw timestamp or an empty field undetected. It also says nothing about the form's initial state, and nothing about what the order looks like once the proof is in.

I want a shared pattern for how a progress time reads: four-digit year, month, day, then hours and minutes to the minute. I'll keep it as a private constant in the test, so both progress checks use the same pattern. ProfileJobsTest uses the same format for points records, which fits. I'll match text2 against it after the follow-up note. I'll match it again on the reopened order.

For the proof, the fresh form should have info_tips_text hidden and commit_text shown. That is a precondition. Without it, the later "hidden commit, visible tips" check could pass simply because the layout always looks that way. After the proof activity finishes, I'll open order 1 again with the existing open helper. Its choose_progressresult_text should read 查看放款证明. Clicking it should start MyLoanCertificateActivity, which I build from the started intent.

In that second form I'll check the round trip: the amount 50000, the start date 2024年03月05日, the term 12 and the repayment label. For the label I reuse the repayment variable captured earlier, rather than hard-coding it. The tips should say 您已提交放款证明，正在审核中, and commit_text should be hidden.

This probably needs the stub backend to keep the sent proof and hand it back for the order. It also needs the order's state to move on so the detail offers viewing instead of uploading. OrdersJobsTest now filters by 放款成功 for exactly this audited order, which relies on the same state. Those pieces still need a look alongside this test.